The data retriever that talks to the Brewspy service leaks network resources whenever something goes wrong. If reading a response or writing the JSON payload throws (a timeout, a dropped connection, a server error), the reader, output stream or HTTP connection is never closed. The POST connection is also never explicitly released even when the request succeeds. Because the retriever runs repeatedly in the background, these leaks can pile up. Streams and connections should always be released, on success and on failure, and what gets sent, returned and thrown should stay exactly as it is now.

Right now `read(URL)` wraps `url.openStream()` in a BufferedReader, loops over lines joining them with "\n", and only then calls `in.close()`. If `readLine` throws partway through, the close is skipped and the underlying stream stays open. `retrieveURL` has the same shape, only worse. It opens an HttpURLConnection, configures it for POST with 5000 ms timeouts, and connects. It then builds the JSON body from `WidgetDataModel.getAuth`, the timestamp and the plaato array, writes the bytes and closes the output stream inline. Finally it reads `conn.getInputStream()` through a BufferedReader that is never closed at all, and `disconnect()` is never called.

The fix is try-with-resources around each stream, plus a try/finally around the whole body of `retrieveURL` that calls `conn.disconnect()`. In `read`, the reader goes into the resource header and the explicit close goes away. I could close things by hand in separate finally blocks, but nesting several of those gets messy, and try-with-resources also keeps the primary exception when close itself fails. The connection isn't AutoCloseable, so it needs a plain finally. The return moves inside the try so that disconnect still runs after the result string is built.

Behaviour should otherwise be unchanged. `read` still trims its result, so a blank body still comes back as an empty string. `retrieveURL` still appends "\n" after every line and still lets exceptions bubble up to the caller. One edge case is an error status, where `getInputStream` throws: the output stream is already closed by then and the finally still disconnects. Another is a failure before or during `connect()`, which also reaches the finally. Calling disconnect on a connection that never fully connected should be harmless.

For tests, I want to pin down that `read` returns the same joined and trimmed text and that `retrieveURL` returns the same newline-terminated body. I also want a test where a mocked connection or stream throws during read or write, and it should check that the stream's close and the connection's disconnect were still invoked and that the original exception propagates. Nothing outside these two methods needs to change.